The detail and playback tests open a movie by swapping in its detail screen directly, not the way a user reaches it. They should get there from the browse grid with D-pad keys. That needs a way to tell when the browse screen has finished reacting to each key press, and today that check exists only inside the browse test.

Today VodBrowseFragmentTest has a package-private settled() check. It looks at VodDataManager's futures (mediaKindsFuture, kindsForPidFuture, initKindFuture, moviesFuture, scanServerFuture, filterKindsFuture) and at whether browse.handler still has messages 1, 2, 3, 5, 6 or 23 pending. It returns true only when no load is running and no reply is queued. DetailFragmentTest now wants to walk the grid with LEFT, UP/DOWN, RIGHT and OK, and it has to wait after each press but OK for the same condition. Copying the loop into a second test would let the two copies drift apart. So I'm moving it into AppDriver as a static settled(VodBrowseFragment) that both tests can call. It takes the fragment as a parameter because AppDriver doesn't hold one.

A future that is null counts as settled, because it was never started. The browse test keeps its own settled() as a thin wrapper around the new one. It also drops its Future import, and AppDriver needs Arrays and Future instead. The detail tests should pin down that opening through the grid reaches a DetailFragment with movieDetail loaded.